Analytics calls are inconsistent across the app. `analytics.AnalyticsHolder` is imported under several different local aliases in different files, so the same class reads differently everywhere. Every call site, including the guide screen, should refer to it by its real name. That makes it easier to search for and to follow.

In the guide screen, `AnalyticsHolder` is imported under the alias `EventTracker`. The back handler and the get-started button both call `EventTracker.getInstance().logEvent(null, ...)`. Other files alias the same class as `EventTracker`, `AnalyticsHelper`, `Analytics` or `AnalyticsLogger`. None of these names adds any meaning, and a search for `AnalyticsHolder` misses these call sites.

The simplest fix is to drop the alias and import the class directly. Then I rename each use at the two call sites. Event names, the null bundle, and the order of calls before `onShowWelcomeActivity` or the coroutine launch all stay as they are. I considered keeping one shared alias everywhere, but the real name is clearer.

The same rename has to happen in the settings actions, the exit-dialog handlers, the language next handler and the shader listing. Other aliases, such as `AppLifecycleTracker as AppState`, are out of scope. Nothing changes at runtime, so a successful compile plus the existing event-name checks is enough.